In the photo grids of the add-patrol and add-warning-record screens, deleting a photo whose upload has not finished yet corrupts what gets submitted. The deleted picture's server path can still arrive and be sent, and removing by position can drop the wrong url because uploads finish in any order. Only the pictures still in the grid should be submitted, whatever order uploads finish in. The warning list should also show its rows again after its view is torn down and rebuilt. Tests should cover these cases, which the current suite misses.

Today AddDailyManagementActivity appends every string that arrives on picLiveData to photoList. When a photo is deleted, it calls photoList.removeAt(position), which assumes photoList stays index-aligned with the adapter's photo items. That only holds if uploads finish in the order their photos were added. If a user picks a picture and deletes it while its upload is still running, nothing is there to remove yet. The late result is then appended anyway, and it goes out with addPatrol. With two uploads in flight, results can also come back in a different order from the grid, and removeAt then drops the wrong url. The add-warning-record screen probably shares the same pattern and needs the same fix.

The fix ties each result to its photo. uploadPic takes the PhotoBean and writes the returned string into photo.url. Deleting then removes that url by value, if the photo has one yet. The picLiveData observer only appends a url while some item in dataList still carries it. A deleted photo is gone from the grid, so its late result is ignored. I prefer this to tracking indices or trying to cancel the request. The bean already exists per photo, and matching by value doesn't care what order uploads finish in.

The tests are where most of this work sits. The addPhoto helper currently ends with rows(rv, count + 1). That probably lets pending work run, which can include the upload itself, so the helper could never leave a photo mid-upload. I'll replace that call with a plain check of the adapter's item count and document that the upload is still pending when the helper returns. Existing callers that need the upload done already wait on photoList.

In the warning-record photo test, I'll first add a photo "z" and delete it right away. Then I'll wait until the view model's picUrl is non-empty, which means the orphaned upload has landed, and run the existing flow. That flow waits for photoList to reach exactly 2, so a leaked url from "z" would break it. The kept value must now come from dataList[1].url rather than photoList[1], since photoList follows upload-finish order and no longer matches grid order. In the daily-management test, after "p" is uploaded, I'll add "q" and delete it before it finishes. I'll wait until picLiveData's value changes, then assert that photoList equals just dataList[0].url.

For the warning list, I'll detach and reattach EarlyWarningAlarmFragment and expect its new RecyclerView to fill with 3 rows again. A rebuilt view has to show the data the view model already holds. The same change also fixes paging in EarlyWarningAlarmViewModel: the old check pageNum < total treats a row count as a page count, so it becomes pageNum * pageSize < total. I haven't confirmed whether the reattach check depends on that paging change or on how the fragment observes its LiveData. That still needs a look before I rely on it.

These tests should pin down a few things. A deleted photo's late upload never reaches photoList. photoList keeps exactly the urls of the photos still in the grid. The url kept after a deletion is the one belonging to the surviving photo, not the one at a given index. A reattached list fragment shows its rows again.